When a measurement broadcast arrives, the chart meant to jump to its newest data point is sometimes the wrong one. The pager holds several page views, and the selection should land on the chart of the page the user is actually viewing, not on an adjacent, hidden page.

Today the receiver checks that the intent's "page" extra matches pager.getCurrentItem(). It then calls selectLastData() on pager.getChildAt(pager.getCurrentItem()). That treats the current item index as a child index. A ViewPager's children are not kept in page order, because pages are added and dropped as the user swipes. So the child at that index is often a neighbour page's canvas, or the index can be out of range, which the surrounding catch would swallow. Each MyCanvas carries a Bundle tag with its "page", so that is the reliable way to find the visible chart.

I'll fold the selection into the existing loop over pager's children. That loop already sets the handler and, for the Bg subclass, the listener. Inside it I'll call selectLastData() only when the intent's page equals the current item and the chart's tag page matches too. I'll also fetch the canvas once per child instead of calling findViewById repeatedly. A null or non-Bundle tag would throw. It is probably set by the adapter, but that needs a look. A test should swipe to a non-first page, send the broadcast, and assert that only that page's chart selected its last point.